The battle screen no longer builds against the map canvas: when a fight is won, lost or fled, it writes the player's experience and pop-up text through field names the canvas does not declare. Battles must work again. A win should credit experience and silver and show the reward pop-up for the first four monsters. A loss or a successful escape should show its usual message on the map. Without this the game cannot be built or played.

On a win, the battle screen reads `getExpToNext()` first, so the level-up text uses the old threshold. It then adds the monster's `durability` to `GameMidlet.player.experience`, adds its `weight` to `gold`, and, when `monsterIndex < 4`, puts the reward text into `player.popupText`. The loss path and the escape path also set `popupText`, to "看来还需要多多练功！" and "师父教诲：三十六计走为上！". The canvas now declares `health, iMP, iExp, gold`, and has no `experience`. The field its key handling and other callers use for a one-line notice is probably `showMessage` (the script runner's heal step now sets it, for example). So these references are stale.

I'm pointing the callers at the canvas's real fields: `iExp` and `showMessage`. I'm not adding `experience` and `popupText` back as aliases, because that would split state. `getExpToNext` and the status display presumably read `iExp`, so a separate counter would never be seen. The order stays as it is: the threshold is still read before the experience is added. Only the first four monsters still set a pop-up. The script runner, menu and resume task already have matching renames, and the comment about the add order should name `iExp`. A test should win a fight and check three things: `iExp` grows by `durability`, `gold` grows by `weight`, and `showMessage` holds the reward text only when `monsterIndex < 4`. It should also check that losing and fleeing leave their exact messages in `showMessage`.